When the tag chooser is opened as part of registration, saving at least five tags and moving on to the home screen still wipes the stored user data once the screen is destroyed. The new user ends up on the home screen without their saved session. Clearing should happen only when registration is abandoned, not after a confirmed save.

Right now `onDestroy` in ChooseTagActivity2 calls `SpUtils.clearData` whenever `isRegister` is set. The comment there says so plainly: it runs on every destroy, including after the confirmed move to MainActivity. The save branch starts MainActivity and then calls `finish()`, so the destroy that follows wipes the stored data the user was meant to keep. What I want is for the clear to act only as a cleanup when the user leaves registration without finishing it.

The smallest fix is to set `isRegister` to false in the success branch, just before starting MainActivity. `onDestroy` then skips the clear, and every other way of leaving the screen, such as back or a system destroy, still clears as before. When fewer than five tags are chosen, the code shows the toast and keeps the flag unchanged. I also need to update the comment in `onDestroy` to name the exception. A test should register, pick five tags, save, and check that the stored login data is still present once MainActivity is open.